When the order screen is the page a ViewPager opens on, its order list never fills in. The pager marks that page visible before the page has built its view, so the first visible moment is lost. Users landing on the order tab see an empty list until they switch away and back. The order tab should load its orders whether it is opened first or swiped to later, and tests should cover both ways in.

OrderFragment probably starts loading its list when setUserVisibleHint reports it visible, and relies on order_listV being there at that moment. In a FragmentPagerAdapter the primary page is added as not visible and then marked visible in setPrimaryItem, but the transaction that creates its view is only committed afterward. So for the opening tab the hint arrives while order_listV is still null, and the load is probably either skipped or fails, with nothing retrying it once the view exists. A later swipe works only because by then the view has been laid out. I want the fragment to remember that it was marked visible and start the load once its view is ready, rather than guarding each callback with null checks that quietly drop the request. I still need to look at the fragment's lifecycle methods to choose where that deferred start belongs.

The existing setup adds the fragment straight into a FragmentActivity, which never goes through the pager's hint sequence. I make it call setUserVisibleHint(false) before adding, so it matches how a pager adds pages that are not yet shown and the other tests keep exercising the swipe path. I also add a test that puts a real ViewPager with id R.id.vp_main and a single-page FragmentPagerAdapter into a fresh activity, then waits until order_listV exists and rows() reaches 3. That test pins down the opening-tab case, where visibility is set before the view exists.